The activities and fragments in the app are cluttered with explicit casts on every view lookup. Every `findViewById` result is wrapped in a cast to `TextView`, `EditText`, `Button`, `Toolbar` and the like, including the lookups on inflated dialog views in the math quiz screen. These casts are redundant on current Android APIs, the IDE flags them as warnings, and they make the setup code noisier than it needs to be. The lookups should read cleanly with no behaviour change: the same views bound to the same fields and locals, and the same dialogs shown.

In `MathQuiz.onCreate`, the toolbar and the seven fields `math1`, `math2`, `inputid`, `submitid`, `tv_mathcount`, `tv_point` and `tv_dollar` are all assigned from `findViewById` with an explicit cast. Inside the Firebase `ValueEventListener` callback, two dialog branches inflate a layout and then cast `dialogView.findViewById` results to `TextView` and `Button` for the win-coin text and the collect button. These casts are left over from when `findViewById` returned a plain `View`. On the current API the method is generic (`<T extends View> T`), so the compiler infers the target type from the assignment, and each cast is redundant noise.

I'm dropping the casts and leaving each lookup as a direct assignment. I considered moving to view binding, which would remove the lookups altogether. That is a much larger change, though: it touches the layouts, adds a build feature, and renames every reference. What's wanted here is a cleanup, so I'll keep to the cast removal. Same IDs, same field and local names, same order.

Behaviour is unchanged. A wrong view type still fails at runtime with a `ClassCastException`, just at the assignment's implicit cast instead of an explicit one, so no mismatch is hidden or newly exposed. The inference only works because every call here is assigned straight to a typed target. If any lookup is ever chained inline (calling a method on the result of `findViewById` directly), the generic type can't be inferred, and it would need a cast or a type witness. None of these lookups are like that. This relies on the compile SDK and AppCompat being recent enough to provide the generic signature; since the other screens make the same edit, that is probably already the case, but it is worth confirming in the build config.

The same cleanup goes into `SignIn`, `MainActivity` and the withdraw fragment so the style is consistent across the project. There's nothing meaningful for a unit test to pin down. The real check is that the project compiles without the redundant-cast warnings, and that the quiz screen, its two dialogs, and the sign-in and withdraw screens still show and respond as before.